Several Robolectric tests each carry their own copy of the steps LoginViewModel runs at login: calling the login API, marking the session as logged, saving the account, making it current, and storing the token and token type. The copies can drift from each other and from the app. The tests should share one login setup that matches what the app does, so the rule lives in one place.

In ModifyJobsTest, login() adds the user to the local server, then calls api.login with a LoginRequest built from the user and "Password1". It passes the response to AuthenticationManager.setAsLogged, then saves the account on AccountProviderKotlin, sets it current, and sets the auth token and token type. Only after that does it set the identity id and the passcode. MainActivityTest, PushTest, OnBoardingTest and TokenInterceptorTest repeat the same steps, and TokenInterceptorTest already has a private loginAsTheApp. I'll move that helper into the shared test utilities next to launchThrough. It will default the password to "Password1" and return the full ResponseLogin, so TokenInterceptorTest can still read accessToken from the result.

Each test keeps its own extra steps: identity id, passcode, device binding, services. They differ from test to test, so they stay out of the shared helper. In ModifyJobsTest the LoginRequest import is then no longer used, so it goes. I'll keep the provider lookup because the identity id and passcode still need it. The shared helper builds its api from NetworkManager, and each test still creates its own server user first. The existing tests should pass unchanged, which is the check that the helper really is equivalent to the code it replaces.